The save test that checks the link copied to the clipboard builds its expected value with the same link-building helper the app uses. If that helper produced a wrong link, the test would still pass. It should state the exact link a user gets from the local service.

Right now, after the note is uploaded, the test takes the service's guid via savedGuid("Links") and checks that it differs from the local guid. It then compares the clipboard text with NoteLinkUtils.buildPublicNoteUrl(uploaded, userId, serviceUrl). That comparison is circular: any change to how the link is assembled shows up on both sides. It only proves that the clipboard goes through that helper, not that the link is right.

I'll write the expected link out in full: "http://127.0.0.1:" plus service.getPort(), then "/shard/s1/nl/", the account's user id, the uploaded guid, and a trailing slash. This pins down the host and port of the local service, the shard segment (probably s1 for this test user), the path order and the trailing slash. Building it from the uploaded guid also confirms that the link names the service's note, not the local draft. With the helper no longer used here, its import goes away.